The prescription history print class still casts values it reads out of collections that are already generically typed: the page map entries, the per-page row lists, and the history list. These casts are redundant. They clutter the drawing code and trigger compiler or IDE warnings. The goal is to remove them without changing any printed output.

Right now, when the paint code reaches a page that `map` contains, it pulls that page's rows with `map.get(pageIndex)`. It casts the result to `List<Object[]>`, then casts every element it reads to `Object[]`. The layout loop does the same thing, casting each `yakurekiboList.get(x)` to `Yakurekibo2ShohouSub`. Because the collections are already generically typed, the declarations of `map` and `yakurekiboList` probably already carry the right type arguments, which would make every one of these casts a no-op. I'll confirm the declarations quickly before deleting anything, since a raw or wildcard type would break compilation once the casts are gone.

The casts on `arrayObj[0]` to `Integer` and the other per-element casts have to stay. An `Object[]` really holds mixed types, so those casts do actual work. Behaviour doesn't change: the same objects flow through, and a wrongly typed entry would still fail on assignment, just as it does now. No separate test is needed. A clean compile with fewer warnings is the check, and ideally the existing print output for a multi-page history matches what it produced before.